Padding helpers in the Compose layout package are called through a class named `f`, with variants `e`, `f`, `g`, `h` and `j`. At each call site it is unclear that these apply padding. Call sites across the app, including the solar panels composables, should use one clearly named padding entry point so the UI code reads plainly.

In the solar panels composables, two text stack modifiers are built through `androidx.compose.foundation.layout.f.j` and `f.h`. The first adds a bottom padding taken from `solar_small_padding`, with zeros and a trailing mask of 7. The second passes 0.0F and `Dimens.itemSpacing()` with a mask of 1. Other screens use `f.e` with a scope argument, and `f.f` and `f.g` with one or two dimensions. The bare class name and the letter suffixes hide the fact that every one of these is a padding call, which makes the layout code hard to follow.

I will point all of these at a single overloaded `ComposePaddings.padding`. Each call keeps its argument list unchanged, including the trailing default mask integers, so overload resolution and layout behaviour should stay the same. Each overload has to take exactly the same parameter types as the letter method it replaces. The mask-taking overloads for `j` and `h` probably differ only by arity, so I need to check they do not become ambiguous. Every other file that uses these helpers has to change too. A screenshot or layout test should confirm that padding values, such as the bottom padding on the text stack, do not shift.